The photo feed code and several nearby classes use names that describe the wrong thing. In the feed, the updating flag and the query callback's result list still say "product". The trend feed factory's local variable is called a user feed. Elsewhere there are vague or stale names: arg0, sol, pu, aString, param1, and pokktDeal for recharge plans and results. This makes the code harder to read and review. Each name should say what the value actually is: photos, trend feeds, followers, plans, the user, the prompt flag. Behaviour must stay exactly the same.

PhotoFeed keeps a private boolean, _isProductFeedUpdating. It guards the load method, so a request that arrives while one is in flight is dropped and its listener is never called. The anonymous callbacks reset it through PhotoFeed.this. The Parse FindCallback receives its result as p_Products, which is cast to ArrayList<UserPhoto>. That list becomes or extends _userPhotos, or produces the "NO_MORE_PHOTOS" error when it is empty. newTrendFeed builds its instance in a local named l_UserFeed even though it sets _trend and TREND_FEED. None of these names matches what the values hold, and that misleads anyone tracing the feed logic.

The fix is a pure rename. The flag becomes _isPhotoFeedUpdating, the callback parameter becomes p_Photos, and the trend factory local becomes l_TrendFeed. The flag is private, so every use is inside this class and its inner callbacks: the guard check, the set, and the resets in each completion path. I need to catch all of them, or the class won't compile.

I considered going further. I could restructure the flag handling or add generics to the raw List and ArrayList casts, since the code invites both. I'm keeping this change rename-only so it stays easy to verify as behaviour-neutral. The existing behaviour is untouched: dropped overlapping requests, the flag cleared before the listener in one path and after it in the others, the unchecked cast, and the page counter increment. Any change to those belongs in its own, separately reviewed change.

The same cleanup applies in related code:
- In IPhotoContainer, t_Product becomes t_UserPhoto in the like path, postLikeActivity and getLikeCount, and SaveCallback's arg0 becomes e.
- In BatuwaUser, the list built from each activity's "fromUser" becomes followers. That is probably what it holds, given that the surrounding code syncs a follower count.
- In PlansActivity and RechargeActivity, the cloud-function results become plans and result.
- In UserProfileActivity, sol and pu become showProfilePrompt and user.
- In FragmentPlan, newInstance's param1 becomes position, because it is stored under TEXT_FRAGMENT.
- In UserPhoto, likeUserContains takes aUser instead of aString.

These are parameters and locals, so callers are unaffected. The "POKKTLaunchActivity" log tag is a string, not an identifier, and I'm leaving it as is.

A test can't observe a rename directly. What matters is that the build succeeds and existing behaviour is preserved. Tests should still confirm the following: a second load call while one is pending doesn't invoke its listener; an empty query result reports "NO_MORE_PHOTOS"; a fresh-list request replaces _userPhotos rather than appending; and the trend feed still uses a batch size of 5.